The lazy list and grid builders still construct their item content through a project-local composable lambda wrapper, not the Compose runtime's own composable lambda type. This leaves the list-building code tied to a private copy of a Compose internal. The item content should be built with the real Compose runtime lambda so these builders match the rest of the app. Item keys and item counts must stay the same.

In ListBuilderLambda, two branches build item content. The first wraps ItemListContent for ListScope.items$default. The second wraps ActionItemContent for gridScope.items, with an ActionIndexHandler. Both use the locally imported app.compose.lambda.ComposableLambda, which takes its arguments as (key, block, tracked). The sibling builders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, whose argument order is (key, tracked, block). So I switch the import to the runtime interface and construct ComposableLambdaImpl with the arguments reordered. I keep the integer keys -1134472856 and -1117249557 exactly as they are, because they identify the lambdas across recompositions. Both keep tracked set to true.

Other files also retype their scopes as the runtime's LazyListScope and call items directly. Here I leave the ListScope.items$default and gridScope.items call sites alone and only swap the lambda construction. Whether ListScope and GridScope accept the runtime type as their content parameter still needs a look. The default branch dealing with PurchaseDao_Impl is untouched. A test should show that each builder still adds exactly list-size items and that item content renders the same as before.